The shake-to-win promo screen is out of step with the rest of the promo feature. Its shared base activity, the promo view model and several in-house helper wrappers have been renamed or replaced with AndroidX and other standard libraries. This screen still calls the old names for captcha verification, promo data access, result delivery, drawable loading and audio-focus release, so it no longer builds against them. The screen should work exactly as it does now: same captcha retry, shake countdown and animation length, activated and idle background, and audio-focus release when paused.

Right now `ShakeToWinActivity` leans on several old names. `retryCaptcha` shows the throbber and calls `verifyCaptcha` with the recaptcha web view, a callback that passes the token to `submitShakeResult`, and `showError`. The shake duration comes from `getViewModel().getPromoData().getShakeDuration()` in two places. One caps the one-second `Observable.interval` with `take(duration)`. The other sets the animator's repeat count to duration minus one, because each rotation cycle lasts 1000 ms. The title also comes from `getPromoData()`. The background is a `StateListDrawable` that loads its activated and default drawables through `DrawableLoader`. Audio focus is released with `AudioManagerCompat.abandonAudioFocus`. Results reach an overridden `handleResult(Object)` that checks whether the result is a `Date`.

None of this logic is wrong. The calls simply point at names that are going away. The base activity now exposes captcha loading as `loadRecaptcha`, and the result hook as `showData`. The view model hands out the promo through `getPromo()`. The `drawables.DrawableLoader` wrapper is being dropped in favour of `AppCompatResources.getDrawable`. The compat audio helper is called `abandonAudioFocusRequest`. The sibling promo screens, picture-to-win and scan-to-win, make the same captcha rename in their `retryCaptcha`. That tells me this is a feature-wide change and not a one-off.

I'm going to update the call sites directly. I won't keep forwarding methods or a local `DrawableLoader` shim, because aliases would leave two names for one behaviour and the other activities are moving fully. Keeping `@Override` on the renamed `showData` matters. If the base class spelled it differently, the compiler would reject it, and the hook would not become a dead method that never receives results. The local `PromoData data = getViewModel().getPromo()` assignment also checks that `getPromo()` still returns `PromoData`. The `ContextCompat` import stays, because it still supplies the sensor manager.

I need to check a few details against the whole project. `abandonAudioFocusRequest` has to accept whatever type the `audioFocusRequest` field holds, so I should confirm that field's declared type. `AppCompatResources.getDrawable` can return null, and the old loader's null behaviour is probably similar. Still, I want both shake backgrounds to resolve, because `addState` would otherwise register a state with no drawable. The rename from `handleResult` to `showData` has to hold up in every caller in the base class and the view model, not only here. Any other subclass overriding the old name also needs a look.

Tests should pin down that behaviour is unchanged. The countdown emits exactly the promo's shake duration in ticks. The animator repeat count equals that duration minus one. `retryCaptcha` makes the throbber visible and, on a token, calls `submitShakeResult` with it. A `Date` delivered through the result hook still starts or schedules the countdown. Pausing with a non-null audio manager releases audio focus. A simple test also confirms that the activated state picks up the activated background.